Calling this method on the NumberRangeTaskTemplate home stub fails with a ClassCastException instead of returning a usable remote reference. The reference read from the reply should be converted into a typed NumberRangeTaskTemplate that clients can invoke, so the method works at all.

After reading the reply, the stub takes the generic reference from _input.read_Object() and casts it straight to NumberRangeTaskTemplate before handing it to PortableRemoteObject.narrow. The comment right above explains the problem: read_Object gives back a generic reference that still has to be narrowed to become a typed stub. So that early Java cast probably fails with a ClassCastException before narrow ever runs, and the whole call breaks. The cast also gains nothing, because narrow takes a plain Object.

The fix is to pass _Object to narrow unchanged and keep only the outer cast on narrow's result. The lazy lookup of numberRangeTaskTemplateClass through classForName stays as it is, and so does the ApplicationException handling. Other narrow calls in this stub, or in similar stubs, should be checked for the same pattern. A test should confirm that the method returns a NumberRangeTaskTemplate that can be invoked when the reply holds a generic object reference.